There are two classes for reading the write-ahead log, WalReader and WalReader2. The names don't say how they differ. WalReader groups a WAL file's records by session and rebuilds replay archives. WalReader2 is the low-level reader that parses and checks WAL files and scans a directory. The "2" suffix suggests a newer copy of the first class rather than a separate layer, which misleads anyone reading or recovering the log. The low-level reader should have a name that describes its job. Behaviour must stay exactly the same.

The low-level reader reads WAL files written by WalWriter. Its readFile returns a WalFile holding records and a truncated flag. It drops a record that fails its CRC and everything after it, and marks a file with a bad length field as truncated. It throws IOException when the leading magic value is wrong. Its scan returns a ScanResult with entries, files and committedIds, and listWalFiles lists the segments. WalReader wraps it as a private field and groups WalRecords by session. WriteAheadLog calls scan both during recovery and when it deletes spill files. The only thing wrong is the name: "WalReader2" sits beside "WalReader" and says nothing about the split between parsing files and rebuilding sessions.

I'm going with WalFileReader. It says the class works at the file level, and it keeps the distinction from WalReader clear. The other option suggested by the code is to merge the two classes, but that would blur two responsibilities that are cleanly separate today, so I'll keep the structure and only rename. The nested types WalFile, WalRecord and ScanResult keep their names, so every use just changes its qualifier. That covers WalReader's field, its record grouping and spanMillis, plus the javadoc link describing it. In WriteAheadLog it covers the scans in deleteSpillFiles and in recovery. The rest of the project still needs a search for any remaining reference, including comments.

The class is package-private, so nothing outside the package can depend on the old name. I'm not changing any tests' assertions. They should keep pinning down the same behaviour under the new name. Across three records, a flipped byte in "second" leaves one record and sets truncated. A length of 3 appended after a clean file keeps all three records and sets truncated. A foreign first byte throws on readFile, and the scan then reports no entries and no files. A record past the size limit rolls over to a second file, and scan returns the committed id with a single entry pointing at the first file.